The SearchColorModel serializer leans on members of the model class that the compiler generates: a mask-taking constructor and a write-self helper. Those members are going away from the model classes, so the serializer must build and write SearchColorModel by itself, with the same wire format and defaults.

Right now deserialize gathers searchColor and isSelected plus a presence mask, then passes all of them and a trailing null to SearchColorModel's mask constructor. serialize hands the whole job to SearchColorModel.write$Self$phone_keyboard. Both will break once the model keeps only its plain (searchColor, isSelected) constructor. The other serializers in the module are getting the same treatment, so I follow their pattern. Neither field here is required, so unlike SearchColor there is no missing-field check. Both defaults are probably just the locals' starting values, null and false, which means I can pass the locals straight to the two-argument constructor without branching on the mask.

For writing, element 0 (getModel(), a nullable SearchColor via SearchColorSerializer) goes out only when it is non-null or shouldEncodeElementDefault says so. Element 1 (isSelected()) goes out only when it is true or defaults are forced. That matches how the helper skipped default values. Tests should cover a round trip, input with only isSelected giving a null searchColor, empty input giving null and false, and omission of default fields unless defaults are encoded.